When a web page asks the app to start liveness detection for account activation, the right screen does not open, because the bridge points at a hard-coded class name. The call should open the liveness screen the app actually routes to, still marked as an activation.

In H5Interface, once the camera and storage permissions are granted, the liveness callback calls H5Activity.startActivity with the literal string "com.sollelia.sollelia.module.user.activity.LiveDetectActivity". The only parameter is is_live_activate set to true. That literal probably no longer matches the declared liveness screen, so the launch fails or goes nowhere. Other code already looks up screens through ActivityRoutes; PageUtil, for example, gets its targets from it. So I will use ActivityRoutes.liveDetectActivity here and keep the parameter map as it is. I'd rather not fix the string in place, because it would drift again.

The test should sign in a user, grant the permissions, open an H5Activity, and call toLiveDetectActivity on the "sollelia" bridge. It should then check three things about the started intent. Its component class should equal ActivityRoutes.liveDetectActivity. Its EXTRA_PARAMS should carry is_live_activate set to true. It should resolve through the package manager, and the screen should build. Any other hard-coded class-name strings in this file probably need a look too.